The composable lambdas in LazyItemContent and the other callback classes return a project-specific UnitResult.INSTANCE where callers expect Kotlin's Unit. Callers that compare against or cast to kotlin.Unit can fail. These callbacks should return kotlin.Unit.INSTANCE instead, consistently across the code base.

LazyItemContent.invoke switches on a case index. Every branch, case 0, 1, 2 and the default, either runs composition or calls skipToGroupEnd on its composer, then returns UnitResult.INSTANCE. The interface methods return Object, so the compiler never flags this. Kotlin callers, however, treat these lambdas as returning Unit, and anything that checks identity against kotlin.Unit.INSTANCE sees a foreign object. The fix is to return kotlin.Unit.INSTANCE directly. I write it fully qualified so it cannot be confused with any local Unit-like name.

Keeping UnitResult and converting at call sites would spread the mismatch further. The same substitution is needed in ColorPickerContent, DismissAction, PurchaseErrorCallback2, ParameterizedValueUpdater, ResultProducer and ContentLambda4, including local variables typed UnitResult. Other files probably need it too, and I will search for every remaining reference. After that, UnitResult may have no users left, which still needs checking. A test should invoke each branch of LazyItemContent, including the skip path, and assert that the result is the same instance as kotlin.Unit.INSTANCE.